The reward-ad manager's method names no longer match what callers do. The check-in result screen and the check-in dialogs each call the pre-roll, load-and-show and callback-driven flows through different, overlapping names. The screen should call the manager's current entry points so it builds against the reworked API and keeps its existing reward behaviour.

In the check-in result screen, three calls go to RewardAdManager. When the multiple is greater than zero, the first runs as the screen opens and is given the activity, reward type, placement, scene and position. The second runs in showRewardVideo, also only when the multiple is greater than zero. It passes the same arguments plus a lambda that calls onRewardVerified(trackInfo) and an AdCallbacks.RewardCallback whose onVideoShow unbinds the activity. The manager's surface is being consolidated. The early pre-show call becomes handleUnlockType, and the full call with callbacks becomes showAdWithCallback. The check-in dialogs are moving to the same names, so this screen has to follow or it stops compiling.

I am only renaming. The argument order and the callback objects stay the same. That means onRewardVerified, onVideoShow and the unbind behaviour should be kept, provided the new methods keep the old overload contracts. This still needs a check in RewardAdManager, and I also need to confirm that no leftover callers use the old loadAndShow or showAd. A test should pin down that a multiple greater than zero triggers one pre-show call at setup and one callback-driven show, and that onRewardVerified still fires with the trackInfo.